The profile screen and the recommended-feed player are being moved from their current view-model classes to view-controller classes under new names. The hand-written event subscriber index still keys its entries on the old classes, so after the rename it no longer matches the real subscribers. The result is a build break or events that stop arriving. Profile updates, feed publishes, author updates and feed-tab events must keep reaching these two screens as they do today, on the same threads and through the same handler methods. Nothing about which events are delivered should change.

The index registers each subscriber by its Class object through putSubscriberInfo and SimpleSubscriberInfo. For ProfileViewModel it lists handProfileUpdatedEvent for TimedItem, handleFeedPublishEvent for FeedTaggedItem and handAuthorUpdatedEvent for UserProfileTaggedItem, all on ThreadMode.MAIN. For FeedPlayerViewModel it lists handleShowFeedRecommendTab on MAIN and several BACKGROUND handlers, among them handleFeedUpdatedEvent and handAuthorUpdatedEvent. Both classes are being renamed, to ProfileViewController and RecommendPlayerViewController. The lookup is by exact class, so an entry keyed on a class that no longer exists either fails to compile or never matches the renamed subscriber. Depending on how the bus is set up, the renamed subscriber then probably falls back to reflection or loses delivery. Either way, the entries must follow the rename.

I keep the change to swapping the two class references and their imports, and nothing more. The method-name strings stay exactly as they are, including the odd "hand" spelling. The comment above the profile entry says that changing either the string or the method alone stops delivery, and these methods are not being renamed. The event types and thread modes also stay unchanged. The comment on the player entry says only the MAIN handlers may update UI state and the BACKGROUND ones must not. Moving any handler to a different mode would quietly break that rule. The superclass-check flag stays true, so handlers inherited by the new classes are still found. I also don't register both the old and new names. The old classes are going away, and a stale entry would only mislead.

Other entries in the index, such as AlbumDetailViewController, ProfileFavouriteViewController and ProfilePublishViewController, are unaffected. I still need to check that the renamed classes really declare these exact method names with these parameter types. A mismatch there would not be caught at compile time. I also need to search for any remaining references to the old class names elsewhere in the project.

A test should request subscriber info for ProfileViewController and RecommendPlayerViewController and check it: the method names, event types and thread modes should match what was registered for the old classes. It should also post a TimedItem and see it reach the profile controller on the main thread. Finally, it should post a FeedItemBase and see it reach the player controller off the main thread.